Two tests in this suite cover the paging of the follows and fans screens, and they largely overlap. One checks that scrolling to the end of the first page of ten loads the eleventh entry. The other builds the same eleven follows and fans on both screens to check that a failed refresh and a failed load-more leave the first page intact, after which the second page still loads. Keeping both means twice the setup, twice the screen walks and two places to fix when paging changes. I want a single test that covers both behaviours, with no loss of coverage.

Today followsAndFansLoadTheSecondPage logs in a fresh user, opens the earn screen and probably seeds eleven employers who follow and are followed by that user. It then, for both the attention and fans entries, waits for ten rows, calls loadMore and waits for eleven. followsAndFansLoadOnAfterFailedRequests, near the end of the file, does the same login and seeding with its own user, and walks the same two screens. Between the first page and the successful load-more, it points ApiUrls.BASE_URL_SETTING at an address that cannot connect. It triggers autoRefresh on the mRefreshLayout SmartRefreshLayout, settles, calls loadMore, and restores the property in a finally block. It then asserts the count is still 10, scrolls back up and loads more.

The second test's final steps are the first test's whole body, so the first test adds nothing the second does not already check. The need is only to remove that duplication, which costs setup and an extra pass through both screens.

I could pull the seeding and screen walk into a shared helper and keep two test methods. The helper approach fits when the flows differ, as in the records tests, where the same navigation to an asset account's record leads into different checks. Here one flow strictly contains the other, so two methods would still do the same work twice. I will fold the failure steps into followsAndFansLoadTheSecondPage, between the wait for ten rows and the successful load-more. I keep that method's name and its "pages" user, and rewrite its doc comment to say that a failed refresh and load-more keep the first page and that scrolling to its end again adds the second. Then I delete followsAndFansLoadOnAfterFailedRequests.

The order of steps matters. The property has to be restored in finally even if a step throws, or later tests and the second screen in the loop would hit the dead address. The property's previous value is read before it is overwritten, and each screen iteration saves and restores it separately. The assertion of 10 rows comes after the restore, so a failure there cannot leave the bad URL in place. The scrollBy with a large negative offset puts the list back at the top. Without it, the list probably stays at the position the failed load-more left it in, and the next loadMore might not trigger a fresh request. The settle after autoRefresh gives the failed refresh time to finish before load-more starts. Nothing else in the file needs to change, because the imports and helpers used (settle, loadMore, first, waitFor) are already used in the file.

The merged test should pin down four things on both the follows screen and the fans screen. The first page holds exactly ten rows. A refresh and a load-more that both fail for lack of network leave exactly ten. After scrolling back and loading more with the network restored, the count reaches eleven. The screen is finished before the loop moves on to the next entry.